The DAO interfaces and their implementations declare suspending methods with raw `Continuation` parameters. This hides what each call resumes with and causes unchecked-type warnings for Java callers. `BusyDayDao_Impl.upsertAll` should declare that its continuation resumes with Unit, matching its interface.

At the moment `BusyDayDao_Impl.upsertAll` takes a raw `Continuation`. It hands that continuation to `y70.O` together with a `TwoObjectLambdaGroup(17, this, rows)`. When the call suspends it returns the suspension marker. The `BusyDayDao` interface is being tightened so that `upsertAll` takes `Continuation<? super Unit>`, and `getAllActive`, `getByDate` and `observeInRange` get their element types too. The implementation has to follow, or the signatures stop lining up cleanly. The same change is going across the other DAO implementations, such as GoalStepDao_Impl and PlannerItemDao_Impl, so this one should look the same as they do.

The method body stays the same: only the parameter type changes. To write `Unit` I need to import `kotlin.Unit` in this file. The other methods in `BusyDayDao_Impl`, such as `upsert`, `getAllActive`, `getByDate` and `observeInRange`, probably need matching generic signatures as well, and I still need to check them. The main thing to pin down is that the implementation compiles against the updated interface without raw-type warnings. A bulk upsert should still go through the single `y70.O` call, and it should still return either the suspension marker or a completed result.